The base activity keeps the caller's permission callback in a field named as if it held a request, not a listener. That misleads anyone reading the permission flow about what is stored and passed along when results arrive. The field's name should match what it holds, with no change to how permission requests or results behave.

Today both requestPermission overloads store the caller's PermissionUtils.OnPermissionGrantedListener in a private field called permissionRequest before delegating to PermissionUtils. onRequestPermissionsResult then passes that same field to PermissionUtils.onPermissionsResult. The value is a listener, but the name suggests a request object or a request id. That is confusing next to the requestId parameter and the requestCode in the result callback. The Javadoc already calls it a listener, so the name is simply out of step with both its type and its documentation. I rename it to permissionListener rather than adding a wrapper or restructuring the flow, because the goal here is only clarity.

The field is private, so the write in each request overload and the read in the result callback should be its only uses within this class. Subclasses cannot touch it directly. I still need to check that nothing reaches it by name through reflection, though that is unlikely. Behaviour stays exactly the same, including how the listener is stored and handed over when results arrive. The existing tests for permission handling should pass unchanged. A useful check is that onRequestPermissionsResult forwards whatever listener the last requestPermission call stored.